The font settings in GameConfig have misleading names. The caption and message values that decide whether a font's border is drawn straight are called "flip", which suggests flipping glyphs. Anyone tuning font looks can easily change the wrong thing. The names should describe what they control, and font rendering must stay the same.

Right now, in Assets, titleFont and smallFont get params.borderStraight from GameConfig.captionFlip, and messageFont gets it from GameConfig.messageFlip. These fields only ever feed borderStraight. The font generator parameters probably also have a real flip option, so the current names suggest a setting that has nothing to do with how they are used. This fits the wider renaming pass in GameConfig, where names like bn, et and classicFrameTime become names such as levelGridY, bonusLevelCount and classicViewportScale.

I could leave the names alone and add a comment, or reuse a real flip option. A comment does not fix confusion at the call sites, and changing what the value controls would change how fonts look. So I only rename, and the fields keep their current values. The fields in GameConfig have to be renamed at the same time. Any other place that reads captionFlip or messageFlip still needs checking so the project compiles. A test should confirm that all three fonts still get the same borderStraight values as before, meaning the caption value for title and small fonts and the message value for the message font.